When the course data response cannot be parsed, for example because it is null or not a JSON object, the progress dialog stays open and the user gets no feedback. The failure should close the progress dialog and show the usual error dialog.

In the result handling of CourseDataFetchTask, the success path overrides the source, logs the response, calls Util.dismissProgressDialog, and then opens the detail view through NearbyCoursesFragment.showCourseDetail. Any exception, such as a null or non-object response, lands in the catch block. That block only logs "ApiSwing Exception Response", and it drops the exception itself. So the spinner stays up and the screen looks frozen.

I want the catch block to mirror the success path. It should dismiss the progress dialog and then call Util.httpResponseCodeErrorHandlingDialog with the raw result and the context from NearbyCoursesFragment.getFragmentContext. That reuses the existing error UI and avoids building a new message. The context lookup probably needs a check for the case where the fragment has already detached. I also want to pass the exception to Log.v so the cause is recorded. Stale comments on both paths need updating. A test should feed a null result and a malformed result, then assert that the progress dialog is dismissed, the error dialog is requested, and the detail view is not opened.